The ad loader factory picks a loading strategy (reward video, feed, splash or default) through boolean checks on the provider whose names say nothing about what they test. Its load callbacks log and report loader details through equally unclear accessors, and they reach their caches through a separate provider holder. Strategy selection should instead be driven by the provider's declared ad source type. Logging and event reporting should use the loader's readable source name and name. Each loaded ad should land in the same shared cache that the rest of the ad core reads from.

Right now the factory builds an `AdLoadListener2` by asking the provider three yes/no questions in order: `l111IIi()`, then `l11ii1()`, then `IIIIii1l11()`. These map to `RewardLoadStrategy`, `ListLoadStrategy` and `SplashLoadStrategy`, and everything else gets `DefaultLoadStrategy`. Nothing at the call site says which ad format each check stands for, so the mapping can only be trusted by reading the provider. The four strategy callbacks have the same problem. Each `onAdLoaded` logs `result.Iiii1II1()` and `result.iilIl1i()`, passes `iilIl1i()` into `EventReporter3.sendExtendedEvent`, and fetches its cache from a matching `AdCacheProviders` getter.

I want the branch to read as what it is: a dispatch on the provider's ad source type. I'll compare `provider.getAdSourceType()` against `AdSourceType.REWARD_VIDEO`, `FEED` and `SPLASH` in the same order as today, and keep `DefaultLoadStrategy` as the fallback. I'm keeping an if/else chain with `==` rather than a `switch`. A switch on a null enum throws, while the chain simply falls through to the default strategy. A provider with no declared type should still load with default behaviour.

One behavioural difference needs a look. The old booleans were independent, so a provider could in principle satisfy two of them, and order decided the winner. Enum equality is mutually exclusive, so that ambiguity goes away. I should still confirm that each old flag really corresponded to exactly one source type, and that splash isn't also flagged as something else. Otherwise some provider could silently switch strategy.

In the callbacks, the loader's log fields become `getSourceName()` and `getName()`, and the reported event uses `getName()`. Those accessors have to exist on `AdLoader`. The selector's debug log is moving to `getSourceName()` too, which suggests the source-name accessor is the intended public one. The cache lookups move to `BaseAdCacheManager`. `getStrategyProvider` becomes `getSharedPool`, `getStatsProvider` becomes `getSharedStats`, `getSpecProvider` becomes `getSharedPoolSpec`, and `getConfigProvider` becomes `getSharedProvider`. Each keeps the same declared type it has today (`AdCache`, `AdLoaderManager`, `AdLoaderCache`, `AdCache2`) and the same put/add method. The real risk is identity. If a shared accessor hands back a different instance from the one consumers read, loaded ads go somewhere nobody looks. I need to check that every reader of these pools goes through the same accessors and that no code still uses the old holder.

The rest of each callback stays as it is. That covers setting the provider name before and after insertion, event code 3, and the timestamps. The new import for `AdSourceType` is the only structural addition to this file. Elsewhere the provider type must expose `getAdSourceType()`, and the call sites of the old getters need updating together, or the build breaks.

A test should check that a provider of each source type yields the matching strategy, and that an unrecognised or null type yields `DefaultLoadStrategy`. For each strategy, it should drive `onAdLoaded` with a stub loader and assert three things. The loader ends up in the instance returned by the corresponding `BaseAdCacheManager` accessor. `sendExtendedEvent` receives the loader's `getName()`. The insert position's provider is set from the cache's `resolveName`. A final check should read back through the consumer path, to prove producers and readers share one pool.